The daily fortune that opens when the phone is shaken shows the day's book and a grade, but not the gold reward. Users should see how much gold they get, shown as a plus sign followed by the amount. The amount should come from the day's fortune configuration and stay within a sensible range.

Today the shake test checks three things about the fortune: the dialog opens, the book title has text, and the config's grade is not empty. Nothing checks that a gold amount reaches the user. The gold value probably belongs on the fortune config as a number field. The dialog then needs a view for it, and the test needs a getter for that view, getGoldQuantity. I want the text formatted as "+" plus the number, and I want the config as the single source of truth. That way the displayed value can't drift from what gets credited. The other route would be to compute gold inside the dialog, which would split the logic.

The test should read fortune.getConfig().number and assert it lies between 5 and 24 inclusive. It should then check that the gold view's text equals "+" followed by that same number. The existing check that a second shake doesn't open the fortune again stays unchanged. The code that picks the daily number, and the dialog layout, still need to be updated to match these bounds.